The toolbar's subtitle is bound as a plain TextView even though the layout puts an HTML-capable text view there. Screens that want formatted subtitles (bold parts, links and similar markup) cannot reach that view's HTML features through the binding without casting. The subtitle field should expose the real view type, so callers can set HTML subtitles directly and the compiler checks the type.

ToolbarBinding currently declares toolbarSubtitleTextView as android.widget.TextView. That type appears in the field, in the constructor parameter, and in the local variable that bind() fills through ViewBindings.findChildViewById with R.id.toolbarSubtitleTextView. The layout probably uses com.zenbetor.vicare.view.HtmlTextView for that id. The binding hides this, so any caller that wants the HTML behaviour has to cast. I could add a separate accessor that casts, but a second path to the same view is worse than typing the single field correctly. Other bindings in this same pass, such as WelcomeBackBinding and the tariff summary and analysis bindings, are also being narrowed to the views their screens actually use. I am following that approach.

The fix swaps the TextView import for HtmlTextView and retypes the field, the constructor parameter and the bind() local. Everything else stays as it is: the null check, the missingId break and the other fields. findChildViewById is generic, so the assignment infers the new type. HtmlTextView is probably a TextView subclass, which would leave existing callers that treat the field as a TextView still compiling. I still need to check that. Anything that calls the constructor directly must now pass an HtmlTextView. A test should inflate the toolbar layout, bind it, and assert that toolbarSubtitleTextView is non-null and an HtmlTextView. That would catch the layout and the binding drifting apart.